Purchase-list rows are still written in two places: on the `entryentity` rows of a purchase-list component, and again as a separate flat `src_purlistf7` record. Code and tests that read or write the flat record instead of the component drift from what users actually enter. Bid opening, for example, has to update both.

The component rows should be the single source of purchase-list data. Rows a user enters on the component should get their packages assigned. When quote bills are created, each invited supplier should get exactly the rows of the packages it is invited for.

Right now the setup in this test class builds purchase-list data by saving standalone `src_purlistf7` records, with `billid` pointing at the component fetched through `component("src_purlistcomptpl")`. It then keeps their ids in `rows`. That mirrors how the production side treated the flat table as a second copy. `SrcBidOpenFacade.openPriceList` sets "opened" on the component rows and then separately loads `src_purlistf7` by `billid` and `entryid` to set the same status there. Two copies of one row invite the kind of mismatch where one is updated and the other is not.

I want the component's `entryentity` rows to be the only thing anyone writes. `src_purlistf7` then becomes a way to read those rows by their entry id, not a table with its own inserts. The facade's second pass over the flat rows can go, along with its `compIds` and `rowIds` bookkeeping. That also means every test that still calls `saved("src_purlistf7", ...)` has to enter rows on a component instead. This affects the rank/score, vie facade, purlist-rows and quote-util tests as well as this one.

For this class's setup, I get the project's component with a helper that loads or creates the component of a given key for a parent entity and id. Here that is `src_project` and `projectId`. I append the four rows with `row(comp, "entryentity", ...)`, save once, and take the row ids from the saved collection. The existing tests keep addressing rows by index through `set(i, ...)`, so `rows` has to stay in the same order as the saved entry. I am relying on the collection being returned in insertion order. The fourth row with an empty package name has to survive as a normal row, since later tests depend on it. I could keep writing flat records and just add a sync step, but that keeps exactly the duplication I am trying to remove.

Then I need a test that proves the whole flow works from component rows alone. I save an `src_purlist` with a template entry for `src_purlistcomptpl` and enter three rows on its component: notes a1 and a2 in package PA, and b1 in PB. After `SrcPurListUtil.updatePurListEntry`, the test should pin two things. There are exactly two packages, PA and PB. Reloading the component shows each row's `package` id in the original row order, PA, PA, PB. So package assignment writes back onto the component rows, not onto some flat copy.

Next I invite two suppliers. S0 has no package and S1 is limited to PB. I save a `src_biddoc` with `ismustapply` false so no application step blocks quoting, and call `SrcQuoteUtil.createQuoteBill`. I read back each `tnd_quotebill` of the project, take its `src_purlistcomptpl` component data through `TemplateUtil.getCompData`, and collect the notes into a map keyed by supplier id. The expected result is that S0, invited without a package, quotes all of a1, a2 and b1, while S1 quotes only b1. This covers both the unrestricted and the package-restricted invitation. I compare lists rather than sets so row order is checked too.

Elsewhere I still need to check that any production reader of `src_purlistf7` only queries and never saves it. `SrcQuoteUtilTest` now loads it by entry id instead of creating it, so whatever backs it must resolve entry ids of component rows on both `src_purlist` and `tnd_quotebill` components. The rank and vie-facade tests now attach their rows to a quote bill's component. That probably needs a careful look at whether their queries filter by project and supplier on the row rather than by the parent bill.